Our JVM unit tests use the expression-body form with runBlocking, so each test's return type is whatever its last statement happens to produce. JUnit Jupiter only runs test and setup methods that return void, so any test whose last line yields a value can silently stop being discovered, with no failure reported. I want every coroutine-based test and @BeforeEach method in AppTest, and in the other test classes written the same way, to always compile to a void method, so the suite runs everything we wrote and new tests follow the same pattern.

Right now methods such as `masuk menolak isian kosong dan sandi salah lalu menyimpan sesi` and `beranda memperingatkan saldo di bawah batas` are declared as `= runBlocking { ... }` with no explicit type. Kotlin infers the result of runBlocking from the lambda's last expression, and the function takes that as its return type. When that expression is an assertEquals or an assertTrue call, the result is Unit and the method is void. That only holds while the last line keeps returning Unit, though. If someone ends a test with assertThrows (which returns the exception), a lookup, or a call like Data.muatSemua() that might return a value, the method gets a non-void signature. JUnit Jupiter then probably skips it without an error, and the same applies to @BeforeEach methods such as the one in CatatTest.

The smallest fix is to state the type argument explicitly as `runBlocking<Unit>`. The lambda's last value is then discarded, and the method is always void no matter how the body ends. I could instead rewrite each test with a block body, or add `: Unit =` to the function. Both work, but they mean more churn per method, and the explicit type argument keeps the compact one-line style already used across the tests. I apply the same change in AppTest, LaporanTest, KasTest and CatatTest, and the new PengaturanTest and TokoTest start out with it. The inner `runBlocking { ... }` calls inside assertThrows lambdas can stay untyped, because their results only feed into assertThrows and never become a method's return type.

The change does not alter any assertion, so I don't need new behaviour tests. What matters is that each of these test methods is discovered and run after the change. The test count for AppTest should match the number of @Test methods in it, and a test whose body ends in a non-Unit expression should still run. Other test files that use the bare form probably need the same look.